Pasting, degrouping, and bringing the selection to the front or back change the drawing, but the picture isn't marked as modified. So on exit or New the user is never asked to save, and those edits can be lost silently. Every such edit should count as an unsaved change.

In Picture, some edits set hasChanged. But pasteGlyph only adds the glyph to glyphs and then adjusts the selection. The degroup loop swaps a group for its parts at the same position. toFront and toBack reorder glyphs by removing the selected ones and appending or inserting them at index 0. None of these touch hasChanged, so the save prompt never fires after them. The fix is to set hasChanged = true right where each method mutates glyphs. In degroup that goes inside the loop, so the flag is set only if a group was actually replaced. I probably should also check whether other mutators in the class have the same gap.

Reordering with an empty selection still sets the flag. That is a harmless false positive. The test should reset the changed state, paste, and assert hasChanged().